The debug panel test that picks the QA environment leaves the process-wide HTTP client first built after that pick. Every later test in the same JVM then talks to the QA address. On a device the client is built at app start, before any pick. The test should reproduce that order so it stops leaking state into other tests.

Today the test checks that "生产环境" is checked and "QA环境" is not, then presses the QA option. The app's single HTTP client, from RetrofitManager, takes its base address once, when it is first made. On a device that happens at app start, when the server-time sync runs on a pool thread. In the test nothing probably forces it before the press. If the first getInstance call comes after the QA pick, the singleton holds the QA address for the rest of the JVM, which is unlike a device and could break unrelated tests.

The simplest fix is to call RetrofitManager.getInstance() right before pressing QA, with a comment giving the reason, so the client already exists with the production address. I prefer that over resetting the singleton afterwards, because it matches device order and does not need a reset hook. Whether the client should pick up a changed environment at all is a separate question, and this test does not pin it down.